The view model factory currently obtains its SavedStateHandle through a local compose helper instead of the standard AndroidX lifecycle support. We want it to use the library's own entry point, so the behaviour follows AndroidX semantics and the project doesn't depend on a private shim for this.

In rn2.create, before building the ModuleHolder from the component's ValueHolder, the factory calls ComposeHelpers2.createSavedStateHandle2(extras). The return value is discarded, so the call probably exists only for its side effect: registering or validating the saved-state handle for these CreationExtras. The helper's name and the "2" suffix make it unclear whether it truly matches what AndroidX does. I'd rather call SavedStateHandleSupport.createSavedStateHandle(extras) directly. That is the documented API for CreationExtras, and it throws clearly if the owner, the ViewModelStoreOwner, or the view model key are missing. I'll keep the discarded result as it is, and keep the per-call MainThreadListeners untouched.

This needs a new import of androidx.lifecycle.SavedStateHandleSupport. I still need to check whether ComposeHelpers2.createSavedStateHandle2 has other callers before deciding whether it stays. A test should create a view model through this factory with extras that carry a SavedStateRegistryOwner and a ViewModelStoreOwner. It should assert that creation succeeds, and that it fails loudly when those keys are absent.